The reflection code that pays from player bank balances is hard to read. In addBalance the current balance sits in a local called `now`, which reads like a timestamp. In the method resolver the balance getter and setter handles are called just `get` and `set`. I want these locals named for what they hold, so the payment path is easier to follow and review. Behaviour must not change.

In addBalance, the value read through m.getPlayerBalance is stored in `now` and then added to delta to form `next`. Anyone scanning this money code could take `now` for a clock value. I'll call it `balance`. The arithmetic stays as it is, and so does the refusal when next is below 0 or above Integer.MAX_VALUE. In the resolver, the Method handles for getPlayerBalance and setPlayerBalance are held in `get` and `set`. Those names say nothing about what they fetch and are easy to confuse with other accessors. Naming each local after the method it reflects makes the int return-type check and the Methods constructor arguments read plainly. The lookup signatures stay the same: two Strings for the getter, two Strings plus int for the setter.

These are purely local renames inside two methods, so no callers or other files depend on them. The Methods record's component names and its argument order stay the same. I'll keep the Chinese comment and the null-on-failure behaviour as they are. There is nothing new to test. The existing behaviour should still hold: an int-returning getPlayerBalance resolves, any other return type yields null, and addBalance rejects a result outside the int range. A compile and the current payment tests should confirm it.